New dosage routes currently get their ids from the same counter sequence as dosage forms. Because of this, route ids skip numbers whenever dosage forms are created in between, and the two kinds of definition share one sequence when each should have its own. Creating a dosage route should take the next id from a sequence that belongs only to dosage routes. A definitions test should confirm this, so that route ids stay predictable across the facilities and cloud that sync these definitions.

In DEF_Dosage_RouteLocalServiceImpl, createDosageRoute gets its id by calling CounterLocalServiceUtil.increment with DEF_Dosage_Form.class.getName() as the key. The comment right above that call says the key decides which sequence the route draws from, and that any calls passing the same key share one sequence. So routes are pulling numbers from the dosage form counter. This looks like a copy-paste slip from the dosage form service. The fix is to pass DEF_Dosage_Route.class.getName() as the key. Once that is done, the DEF_Dosage_Form import is no longer used and can be dropped.

I could instead have the route service call the persistence layer's own id generation, or set a fixed starting offset. But every other definition here seems to use the class name as its counter key, so matching that convention keeps the change small and consistent. One edge case is existing rows: their ids came from the form counter, while the route counter starts from its own last value. That probably needs a check to make sure a fresh route counter cannot hand out an id that already belongs to a stored route.

The test goes in DefinitionsTest. It increments the counter under the DEF_Dosage_Route key to learn the current last value. Then it checks that createDosageRoute returns a route whose getDos_Route_Id equals that value plus one, which fixes which key the service uses. Since createDosageRoute only builds the entity in memory and adds nothing, the test does not need to clean up any stored route afterwards.